The Robolectric test base has no single, complete way to end the app and start it again with the saved user. The existing restart only destroys the service and always goes on to the main screen. LoginTest needs a restart from before the service ever ran, so it copies the whole sequence by hand and shuts the engine down itself. Several test classes also repeat the same reflection boilerplate to read private fields. The wanted outcome is one restart that leaves the app on its login screen and works whether or not the service has run. Tests should also read private fields in one line. This matters so the restart cleanup does not drift between tests.

Today restartApp calls service.destroy() directly and sets service to null. That only works if a service exists. It then clears started services and activities, resets AppContext.isLogin and the contacts, re-runs onCreate, and immediately hands the login screen to mainScreen. The @After shutDown already holds the fuller teardown. It destroys the service when there is one, and otherwise probably shuts down the engine alone, then idles the main looper for a while. LoginTest cannot use restartApp. It checks the login field before mainScreen and restarts before any service ran, so it reimplements the steps with CubeEngine.getInstance().shutdown(). It also skips clearing contacts.

I'll move shutDown's body into a private static endApp() so both the @After hook and a static restart can share it. On top of it I'll add restartLogin(), which returns the LoginActivity without driving it. restartApp becomes mainScreen(restartLogin()). Then LoginTest calls restartLogin() and drops its CubeEngine import. One edge case matters: endApp must handle a null service, because that is exactly LoginTest's case. The existing null check covers it. restartLogin no longer needs to throw, since the exception-prone part is mainScreen.

While I'm here I'll add a static field(target, declaring, name) that reads a declared field after setAccessible. CallTest's mirrored, ProfileAndGroupTest's shownUri and ChatTest's volumeHandler check can then use it and lose their java.lang.reflect.Field imports. Reading "mirror" through it returns an Object that the caller casts to Boolean. The tests should show two things: LoginTest still finds the saved email in login_account and reaches isLogin after restartLogin, and existing restartApp callers behave unchanged.